Memo label and memo circle shapes write their NOMARGINLEFT and NOMARGINTOP offsets relative to the page layout's origin. They should be measured from the viewer's origin instead, so that exported memo shapes land in the same place as other output that uses that origin.

Today MemoLabelShape builds its NOMARGINLEFT and NOMARGINTOP values by subtracting sp.getLayout().getOrigin() from left and top. MemoCircleShape does the same. When the layout origin and the viewer origin differ, these memo offsets are shifted against everything else that is placed from the viewer's origin. The writer side seems to be moving the same way: HeaderXmlWriter drops its own original_x and original_y fields. I switch both memo shapes to sp.getViewer().getOrigin(). I do not keep a per-shape stored origin, because the viewer already holds it and asking it keeps every shape consistent.

Beyond the two memo classes, I need to check other shapes that still call getLayout().getOrigin() for margin offsets. Their comments, which say offsets are measured from the layout origin, are now stale and should be reworded. A test should set a viewer origin that differs from the layout origin, for example left 120 with viewer origin x 20. It should check that NOMARGINLEFT is written as 100, and do the same for top with y.